When a user is sent to the app's settings page to grant photo access for the gallery picker, nothing happens on return. The gallery stays closed, so the page's photo request hangs. If access was granted in settings, coming back should open the gallery.

PhotoPickerBridge in its current form registers launchers on the BridgeFragment for the gallery flow, but it has no launcher for a trip to the app's settings page. So when the photo permission has to be granted there, the return is never observed and the gallery never opens. ContactsBridge already handles the same situation with a StartActivityForResult launcher backed by AppSettingsResultHandler. I'll reuse that handler with a distinct case number, 2, rather than write a bespoke callback or route through CallbackRouter. That keeps settings-return handling in one place. QrScanBridge is getting a similar settings-return launcher for its own flow.

The launcher has to be a property initialised at construction so it registers before the fragment is created. Registering it lazily would fail. AppSettingsResultHandler probably needs a branch for case 2 that re-checks the permission and opens the gallery. I still need to look at that branch, and at what it reports to the page when access is still denied. A test should show two things. Returning with permission granted opens the chooser. Returning without it does not open the chooser and leaves the page with an answer instead of silence.